The email binding screen no longer builds against the current login base activity and shared helpers. Its sister screens (email login, register, change password) are being moved onto the same base-class hooks and utility calls. This screen still overrides and calls members under names the base activity, SecureStore and ARouterUtil no longer use for these jobs. The bind flow should keep working exactly as it does now: hide the keyboard, check whether the email exists, send the code, and on success store the user key, post the login event and route to 50 or 71.

Today the bind screen talks to its parent in four places. It overrides onBackEnabled to return backEnabled. It calls hideKeyboard on whichever of the email or password fields has focus before validation runs. It reaches the presenter through the presenter property for emailCheckExist and every emailSendCode call. After a successful bind it calls SecureStore.setUserKey with SecureStore.getDefault() and routes with ARouterUtil.navigateTo. The sibling activities are switching to hideSoftInput, getPresenter(), SecureStore.save with SecureStore.key(), and ARouterUtil.navigateToHome. So the cause here is naming drift, not a logic fault, and this file has to follow.

I want a like-for-like rename and not a rewrite. The mode machine stays as it is. Mode 1 checks existence and either reveals the password field or sends the "2" code and sets mode to 2. Mode 2 resends without a check. The other branch validates before sending. Keeping the closures and the order of calls exactly as they are means any change in behaviour can only come from the renamed members. I could add local wrappers keeping the old names, but that would leave this screen out of step with the others for no gain. The one place I need to be careful is the override. The hook I switch to is isLoadingShown, and it still returns backEnabled. I need to check in the base class that this is the hook the backEnabled flag is meant to drive. If the meanings differ, that needs its own fix and should not be hidden in a rename.

For the login-success path, the user key still comes from UserSession.getUserInfo(). Saving and eventPostLogin still happen only when that user is non-null. Routing and finish() still run either way. externalLoginType of 0 goes to 50 and any other value to 71. The sibling EmailActivity already calls navigateToHome with the same two codes, so the two screens stay consistent. Other callers of the old SecureStore and ARouterUtil names elsewhere probably need the same treatment and still need a look.

A test should check that the screen compiles against the base activity. It should check that after a bind SecureStore.save receives the session user's userKey and SecureStore.key(), and that navigateToHome gets 50 for externalLoginType 0 and 71 otherwise. It should also check that the focused field loses the soft keyboard before any validation toast, and that an emailCheckExist result of false reveals the password field instead of sending a code.